The layout binding classes under com.alredor.lispon.databinding do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they do not meet the abstract contract of the data binding base class. Every binding class should build against the real Android data binding library so the app compiles again.

VerifyOrderLoadingDialogBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library provides them under android.databinding, so the imports cannot resolve. MainBinding already imports ViewStubProxy from android.databinding, which suggests the right package. Once the imports point there, the class extends the real ViewDataBinding. That base class also requires onFieldChange(int, Object, int), which this class does not implement. I add an override that returns false, since this layout has no observable fields. setVariable already accepts every ID without storing anything, and the new method follows the same pattern.

The other option would be a local stub package named android.binding, but that would just hide the mismatch. The same import and missing-method problem shows up in the sibling bindings, including MainBinding, HomePageBinding, LiveSettingBinding and AdapterCommentItemBinding, so each needs the same fix. Further binding classes probably share it and still need checking. The real test is a clean compile. A useful check is inflating one layout, such as the verify-order loading dialog, and calling executePendingBindings without an error.